Our Retrofit service interfaces wrap their payloads in ResponseBody2 from com.lorridor.common.bean. That numbered name is unclear to readers and suggests there is some other wrapper they should know about. We want every service in this interface, and in the Suning, search, Meituan and fx v2 services, to declare its responses with ResponseBody from the same package instead. Endpoint paths, query parameters and payload types should stay exactly as they are. This matters so that callers, model classes and docs all refer to one envelope type under one clear name.

Right now CouponService imports com.lorridor.common.bean.ResponseBody2. These methods return Observable<ResponseBody2<T>>: fetchSeckillList, fetchDownloadContent, searchVip, fetchSeckillCategory, fetchDetail, fetchDetailBarrage and searchSuning. The same pattern runs through SuningCouponService, SearchCouponService, MeituanService and FxV2Service. FxV2Service even says in its Javadoc that each endpoint wraps its payload in ResponseBody2, which the model classes unwrap with extractData. The goal is one envelope type under the plain name ResponseBody.

The change is mechanical. I swap the import and the outer generic in each method signature. The inner type arguments, the @GET paths and the @Query/@QueryMap annotations stay untouched, so the HTTP requests are unchanged. StatusBody is imported in CouponService, and I leave that import as it is. I also update the FxV2Service Javadoc so it names ResponseBody.

One thing I must watch is a name clash. Retrofit-based code often also imports okhttp3.ResponseBody. Any file that ends up using both would need a fully qualified name. None of these interfaces import okhttp's class, but callers might, so that still needs a look. I also have to confirm that ResponseBody in com.lorridor.common.bean has the same shape as ResponseBody2 today. It needs the same fields and the same Gson mapping, and extractData must accept it. If not, the JSON may not deserialize the same way.

Beyond these interfaces, the model and presenter classes that subscribe to these Observables probably declare ResponseBody2 in their lambdas, transformers or extractData helpers. They have to move over together, or the build fails. When everything compiles, I search the codebase for leftover ResponseBody2 references before deciding whether that class can go. A test should feed a typical JSON response through one endpoint, for example fetchSeckillCategory with a mock server. It should check that the payload comes out the same as before through the ResponseBody envelope and extractData, and that error and status fields still map.